Several adapter view holders call notifyPropertyChanged with hard-coded integers such as 370, 252, 143 and 244. These values are generated data-binding property ids. They shift whenever bindable properties are added or renamed, so the holders can quietly refresh the wrong property or none at all. Each notification should follow the named bindable property it actually means, so regenerating the ids cannot break refreshes.

In CitizenshipItemViewHolder, the observer on data.citizenship calls notifyPropertyChanged(370) to refresh the bound selection. That number is only whatever the data-binding compiler happened to assign to selectedCitizenship in one build. Ids are assigned per property name across the module, so adding or renaming any bindable property can move it, and this holder would then notify a stale id without any error. The same pattern appears in other holders: 252 for minimumHeight in the rate-row holders, 143 for error in the auth holders, plus 244, 419 and 129.

The fix is to reference the generated constant, here BR.selectedCitizenship, and import ru.velbetor.android.BR. Bumping the literal is no better, and neither is a local constant, because either one still drifts. I should confirm that each constant matches the property the layout actually binds. For example, the discount holder should probably use discountPrice and the bonus amount holder should use text, not a name guessed from the observed field. The observer's keying by this and the cleanup in clearAssociatedData stay as they are. A test should check that a citizenship change fires a callback for BR.selectedCitizenship.